The shared base of the ad managers has been reworked: it has a new class name, and its settings accessor, its tag helper and the scheduler's package have all been renamed. The cached ad entry's field for the request state has also been renamed. The ad cache still uses the old names everywhere, so it no longer builds against the rest of the ad code. Bring the cache in line with the new base and package layout so the project compiles again. Its behaviour must stay exactly as it is: status tracking per placement or per tag, expiry, tagging of containers, and the delayed loading.

Today AdCache extends BaseAdManager and reads its format settings through the instance method getConfig(). It does this in the slot-mode checks in getCachedAd, getStatus, setStatus and putLoadedAd, in the age checks in isExpired and isStale, in the slot queue setup, and in the delay passed to the scheduler in load. Containers without a tag get one from generateTag(). Cached entries are read through entry.placement, and the scheduler is imported from the ui package. The base has now become AdTracker, which declares getSettings() and the static createTag(). The scheduler lives in the scheduler package, and AdLoadTask already reads entry.requestState and owner.getSettings(). So every one of those references in the cache points at something that is gone.

The fix is a mechanical rename within this class. I switch the superclass to AdTracker, switch the import to scheduler.AdScheduler, and replace getConfig() with getSettings(), generateTag() with createTag() and .placement with .requestState. I also update the class Javadoc link and the removeStatus comment so they name the new accessor.

I could keep an instance getConfig() on the base as a forwarding alias instead, but I would rather not. InterstitialProvider and BannerAdManager each expose a static getConfig(). An inherited instance method with the same signature would probably clash with those statics, and two names for one accessor invite exactly this kind of drift. Renaming the call sites keeps a single name.

The type bounds need a look. AdTracker bounds LC by AdContextBase, LCB by AdCallback<A> and IC by AdSettings, while AdCache narrows them to CachedAd, AdResultListener<A> and AdConfig2. Those only compile if CachedAd, AdResultListener and AdConfig2 sit under the corresponding base types, which is probably handled in the files that changed with this one, but I have to confirm it. AdTracker also declares an abstract load(Context, LC, LCB). AdCache's final load takes CachedAd and BannerHolder, so I need to check that it still implements that method correctly once the generics line up. removeStatus keeps calling the static BannerAdManager.getConfig(). Its comment already says it agrees with setStatus only while both configs agree on cacheSlots, and that coupling deserves its own look rather than being folded into a rename.

Behaviour has to survive unchanged, so the conditions stay as written. isExpired treats a null entry or a null requestState as expired, and an age equal to getMaxAgeMillis() already counts as expired because the comparison is >=. isStale uses the same boundary. getStatus returns -1 when nothing is recorded under the key the current mode uses. hasCachedAd compares request states by identity. The tag helper is only reached when the container's tag is null or empty. I do not touch the byte tables.

Tests should pin down several things. A setStatus and getStatus round trip should work with cacheSlots both on and off, with -1 for an unknown key. putLoadedAd should land in the map that matches the mode. isExpired should hold at the exact max-age boundary and for a null request state. An untagged container should receive a non-empty tag that is reused on the next call. hasCachedAd should find an entry by its request state. Finally, load should post its task with the configured timeoutMillis, and reloading the same request state should cancel the earlier pending task.